In AliUIReset, the override of getCustomConversationListTitle uses cryptic parameter names (ft, ct, in) that hide what each argument is. The parameters should have descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now getCustomConversationListTitle takes its Fragment, Context and LayoutInflater as ft, ct and in. The body inflates R.layout.title through LayoutInflater.from(ft.getActivity()), hides title_back and title_other, and sets title_title to R.string.message. Only ft is actually used in the body, so the abbreviated names make the code harder to follow for no reason, and "in" especially reads poorly. I'm renaming them to fragment, context and inflater and updating the one use of ft to fragment.

Java override matching depends only on parameter types, not names, so the @Override against IMConversationListUI still holds and no callers need to change. I'm deliberately not switching to the passed inflater or context in place of LayoutInflater.from(fragment.getActivity()). That would be a behaviour change and is out of scope for a rename. No test is really needed beyond confirming that the class compiles and the title view still shows only the message heading.